On the PK list screen, a server response whose api_code is not "200" leaves the pull-to-refresh and load-more spinners running forever. Separately, after loading more, the list's notion of how many rows are loaded drops back to just the last page. The next page index is then computed wrong, and pages get repeated or skipped. The spinners should always stop when a response arrives. Paging should follow the total number of rows shown, so scrolling through the list loads each page exactly once.

In onHttpSuccess the response is parsed into LivePkResponse. When api_code is "200", mLives is overwritten with response.data and a runnable posted to mHandler finishes the load-more and refresh spinners. It then either calls notifyAll or appendData on the adapter, depending on currentMode. When the code is anything else, nothing is posted, so srlRefresh never finishes. Because mLives is replaced by the current page every time, its size after a load-more is that page's size, not the total shown. The code that builds the next page index from mLives.size() therefore asks for the wrong page.

I'll treat mLives as the full set of rows on screen. The page goes into a final local, data, captured by the runnable. On refresh or a normal load I set mLives to a fresh ArrayList copy of data and call notifyAll(data). On load-more I addAll(data) onto mLives and appendData(data). The emptiness check and the "size != pageNum means last page" check move to data, because they concern this page, not the total. Doing the mLives update inside the posted runnable keeps it on the main thread alongside the adapter change, so the paging code never sees a half-updated list. Copying on refresh avoids aliasing the adapter's list with ours. I still need to check how the page index is derived from mLives elsewhere. The load-more addAll also assumes mLives is non-null by then, which holds if a refresh always comes first; worth a look. For non-200 codes I add an else branch that posts finishLoadMore(true) and finishRefresh(true).

A test should pin down three things. A non-200 response stops both spinners. Two successive full pages leave mLives at the combined size. A short page triggers finishLoadMoreWithNoMoreData. An empty or null page should still leave the adapter and the empty view untouched.